CustomerSignupFields no longer compiles against the current CustomerSignupSettings model. Its collected-fields list is now exposed under the snake_case name used by other generated models, such as AttributeSchema's attribute_definitions. Signup field building needs to read that list again so the module builds and signup forms still resolve their fields.

The factory on CustomerSignupFields takes a CustomerSignupSettings and an AttributeSchema. It reads the settings' collected fields twice. Once it turns them into a hash set of keys to match against the schema's attribute definitions, which are indexed by key. Then it passes the list unfiltered into the private constructor, and that list may name keys missing from allFields. The code still uses the camelCase accessor collectedFields, but the settings model now names the property collected_fields, in the same style as schema.attribute_definitions. That looks like a naming convention for wire-generated models, so the fix is to follow that convention here. I won't add an alias on the model.

The logic stays exactly the same, and only the accessor changes in both places. Other readers of CustomerSignupSettings probably still use the old name, so I need to search for them. The existing test should keep pinning down two things: keys in settings without a matching definition still pass through in the raw list, and defined fields still resolve correctly.